On the pay record screen, once the no-data or no-network view has been shown, it stays on top even after records later load. It happens when returning to the screen after a purchase, and when loading more succeeds after a failure. The list should show whenever records arrive. Separately, a failed "load more" should be retried on the next fling rather than skipping a page.

In VPayRecordA, the first-page success callback clears mList, adds the data and calls notifyDataSetChanged, but it never touches id_v_pay_record_no_data or id_v_pay_record_no_network. So if an earlier load made one of them visible, it stays over a list that now has rows. The load-more success callback has the same gap for the no-network view. The simplest fix is to hide both views on the first-page success, and only the no-network view on load-more success. On load-more, the no-data view probably never shows, so it can stay as it is.

In the presenter, a failure or onError leaves pageCount already advanced, so the retry would skip a page. I'll decrement it on both paths. Tests should pin down two cases. First, a record created before the screen is paused appears on resume with the no-data view GONE. Second, a fling that fails while the login is expired, followed by another fling, still loads the 11th record.